The VideoDetailActivity view binding looks up its title view and video player through `Utils.b`, whose meaning is unclear. The other binding classes use ButterKnife's `findRequiredViewAsType`. This one should read the same way, so it builds against the library and behaves predictably.

Right now the binding constructor assigns `mCommonTitleView` and `mNiceVideoPlayer` by calling `Utils.b` with the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The new MaintainCommodityActivity and MineVerifyActivity bindings already call that helper by name. So `b` is probably meant to be the same lookup, but the name is unclear, and I doubt it resolves against the library the project uses. The fix is to call the named helper with the same arguments rather than add a local alias or wrapper. That keeps every binding class uniform and relies on the library's own missing-view and wrong-type errors.

The same replacement is needed in the ReleaseVideosActivity, PlayBackDetailActivity and ChooseVideoActivity bindings. Any other binding still calling `Utils.b` needs a look too. A test should inflate a layout missing `nice_video_player` and expect the lookup to fail with a message naming `mNiceVideoPlayer`. It should also check that a correct layout binds both fields.